The namespace loader is cluttered with casts that add nothing: the IFn cast on the loading function, the Symbol cast in the clojure.core guard, and the Callable cast on the transaction body. The loader should read cleanly but load the namespace exactly as it does now.

Today `load()` first runs in-ns with `const__1`. It then casts a new `analyses$loading__6789__auto____97611` to IFn and invokes it. Next it checks whether `const__1` equals `const__2`, casting `const__1` to Symbol first. When they differ, it passes `analyses$fn__97613`, cast to Callable, to `LockingTransaction.runInTransaction`. The Symbol cast is pointless because `equals` is Object's method. The IFn cast is pointless if the loading class exposes `invoke()` itself. The Callable cast is pointless if the fn class already implements Callable, which it probably does through its function base class; I still need to check that. Dropping these casts also leaves `java.util.concurrent.Callable` unused, so its import goes too.

This has to stay a pure cleanup. The call order does not change. The guard keeps the same condition, so clojure.core still skips the transaction. The comments about setting metadata before the root binding still hold. If `runInTransaction` has more than one overload, removing the Callable cast could change which one is chosen, or fail to compile, so I need to check its signatures. The other namespace loaders get the same treatment. A test should load the namespace and confirm that its vars are bound and carry their metadata, such as `:private` and `:arglists`. Beyond that, compiling is the main check.